Exporting points to GeoJSON hides write failures. When an I/O error happens, the error is only logged and the export looks as if it succeeded. The caller may then report success or keep a truncated file. Callers need to see the failure so they can handle it.

In GeoJsonUtil there are two export routines that wrap their JsonWriter work in a try block. Each one catches IOException, logs it with Timber.e, and returns normally. The one that writes a FeatureCollection calls callback.setMax(points.size) and advances a progress bar per feature. If the disk fills up or the stream closes partway through, the function still returns as though everything worked. The output stream may be left holding half-written JSON, and nothing upstream can tell. The fix is to keep the logging and rethrow the same exception. That preserves the diagnostics and surfaces the failure.

Another option is to return a boolean or a result type. That would change the signature and every call site, so rethrowing is the smaller change. I still need to check the callers, which probably run on a background thread, to make sure they catch IOException and show an error rather than crash. The comment that says exceptions are swallowed must be updated. A test should use a writer that throws, and assert that the IOException propagates from both functions.